Callers who build an H5OpenParams through its Builder can set only the url, fitSystemWindows and title. Every other option they might need, such as back navigation, progress display, immersive mode, share text, caching, and the extra string and byte data, stays at its Java default with no fluent way to set it. All of these fields should be settable through the Builder, and its Javadoc should stop saying only three can be set.

Right now the Builder declares fields for all the H5OpenParams options, but it exposes setters only for url, fitSystemWindows and title. The class Javadoc even says so. Anything else, like canGoBack, allowBack, showProgress, immersive, cacheEnabled, clearCache, extraData, shareText and extraBytes, keeps false or null. That makes the Builder nearly useless for pages that need those options.

I'll add one fluent setter per remaining field, following the existing setTitle pattern of assigning and returning this. That keeps chaining consistent. I'm not reworking the constructor or adding validation. Unset fields should still keep Java defaults, and the first sentence of the Javadoc stays true, so I only drop the sentence that limits setters to three fields.

extraBytes is stored by reference, not copied, the same as in the existing style. I still need to check that build() copies every one of these fields into the H5OpenParams instance, and that writeToParcel and the Parcel constructor cover them too. A test should set each field through the Builder, build, round-trip the result through a Parcel, and assert the values survive. It should also check that untouched fields stay false or null.